When a rewarded video ad finishes, the callback payload sent to the H5 page writes adId as a bare number, not a JSON string. The page expects adId as a string, so it fails to parse or match the ad. adId should arrive as a quoted string in that payload.

Right now RewardVideoAd builds the H5CallbackEvent data by concatenating a JSON string by hand. adId is appended without surrounding quotes, so it comes out as a JSON number. uniqueId in the same payload is already wrapped in quotes. The H5 side probably treats adId as an opaque identifier, so a number breaks comparison and type checks there. If the adId value ever holds non-digit characters, the payload is not valid JSON at all.

The smallest fix is to put escaped quotes around this.adId, the same way uniqueId is quoted. Switching to a JSON builder would also work, but the surrounding code builds strings by hand, so I keep the change local. start, end and kugouId stay numeric. A quoted adId containing a quote character would still break the JSON; ids are probably plain tokens, but that is worth checking. A test should parse event.data and assert that adId is a string equal to the ad's id, and that the other fields keep their types.